The explore-mixes collector still relies on an opaque holder type and reaches brainwave updates through an extra `.flow` hop on the resource manager, so it doesn't match how the fragment now exposes its data. It should read brainwave state directly and hold its shared reference in a standard object holder. Then the collector compiles against the current fragment and keeps working after the fragment's dependencies are renamed.

Today `MixesExploreCollector` takes its shared holder as `kotlin.jvm.internal.H_2`, and it is unclear what that type is. The collector first suspends on `loadingStateFlow.first(loadAction)`. Only after that does it collect `fragment.resourceManager.brainwaves.flow` through `MixesExploreUpdateLambda(ref, 4, fragment)`. The fragment's `resourceManager` is now typed as `SoundLibrary`, and the lifecycle job now builds a `Ref.ObjectRef<Any?>` and invokes the collector inside `repeatOnLifecycle(STARTED)`. So the constructor parameter has to become `Ref.ObjectRef<Any?>`. I'm assuming `SoundLibrary.brainwaves` is already the collectible flow, which is why I'm dropping the `.flow` access.

The holder now starts empty rather than set to 0. `MixesExploreUpdateLambda` probably needs to accept an `ObjectRef` and handle a null initial value, so I still need to check it. The load gate stays as it is, and brainwave updates still aren't collected until loading emits an accepted value. A test should pin down that ordering. It should also check that each call to the lifecycle job gets a fresh, empty holder.